The visibility overload of `bindableProvider`, for a view's `VisibilityProperty4` wrapper, should read and write the view's visibility through the current wrapper every time. Today it relies on `isVisible` working as a mutable property reference, which it probably no longer reliably does, and visibility bindings must keep working.

Today the `VisibilityProperty4` overload passes `provider()::isVisible` into the generic `bindableProvider`, which takes a function returning a `KMutableProperty0<T>`. That only works if `isVisible` on the wrapper can be taken as a mutable property reference. I suspect that doesn't hold, or can't be relied on, for this wrapper. The overload should not depend on that. I won't try to reshape the generic function. Instead I'll have this overload return its own `ReadWriteProperty<Any?, Boolean>` whose `getValue` returns `provider().isVisible` and whose `setValue` assigns `provider().isVisible = value`.

Calling `provider()` inside each accessor matters. If the view or wrapper is recreated, every read and write reaches the current one and never a stale captured instance. The file also needs `KProperty` imported for the override signatures. A test should confirm three things: a read reflects the wrapper's current visibility, a write changes the wrapper returned at that moment, and swapping what the provider returns between calls sends later accesses to the new wrapper.